In the applicant address panel, ticking the "additional person" option when the applicant has no contact yet puts the extra person's contact in the first slot instead of the second. Editing an address or contact field with no contact present fails instead of creating one. Both cases should work.

When czyOsobaDodatkowa is set, the code adds a contact unless there are already two. That guard stops a third contact on repeated ticking. But if the contact array is empty, the single add creates index 0, so the extra person takes the applicant's slot and there is no index 1. I will first create the missing index 0 when the array is empty. The existing "not already two" add then puts the extra person at index 1. With one or two contacts already present, nothing changes. I am leaving the else branch alone.

In the property-change handler for "adres" and "kontakt" events, getKontaktArray(0) on an empty array probably throws rather than returning null. That makes the existing null check and addNewKontakt fallback unreachable. I will check sizeOfKontaktArray first, so the fallback actually runs.

Tests should cover:
- ticking with zero contacts gives exactly two contacts;
- ticking repeatedly never gives three;
- an address or kontakt event with an empty array creates the contact instead of failing.